When a user amends an advance order, the screen handles the server's reply as if it were a sell order. It looks for the "0350" code in the reply message and walks the order list the way it does for a sell. This can produce sell-specific handling or alerts for an amend, which confuses users and may act on the wrong order. Amend replies should no longer follow the sell path.

Separately, every reply listener stores the last packet in a shared activity field that nothing appears to read. That leftover state should go.

The activity sends several kinds of requests and registers a listener for each reply. Every listener's onMessage does two things. It assigns byteArrMessage to the field bytePacketRecive, and it posts RECIVEPACKET to mHandler with the same byte array as the message object. Two of the listeners first filter on the packet name "DSO502010". The comment on the field says listeners store the reply there so recivePacket runs on the handler's thread. But the payload already travels inside the Message, so the field is redundant.

It is also written from whatever thread delivers onMessage, with no synchronization. If anything ever read it instead of the message object, it could see a newer reply than the one being processed. I still need to search the whole project for other reads of bytePacketRecive. If there are none, as I expect, I drop the field and every assignment to it. The handler then takes its bytes from the Message alone, which is already what gets posted, so reply handling itself stays the same.

The real defect is in the branch that interprets a processed reply. After the buy case, the else-if tests whether BTN_CURENT_SELECTED equals BTN_SELL_SELECTED or BTN_AMEND_SELECTED. It then checks packetrecive.msg.trim() for "0350" and, if listOrder is non-empty, goes on with sell-specific logic. Amend is a different operation. Sending it through the sell check means an amend reply that happens to contain that code gets treated as a sell condition, and the code reads listOrder as if a sell had been placed.

The narrowest fix is to make that branch test only BTN_SELL_SELECTED. I considered copying the branch into an amend-specific one. I would rather not invent amend behaviour here without knowing what the server's amend replies mean. After the change, an amend reply no longer enters this branch. What it does instead depends on the else-if chain that follows, which I need to read. If a later branch or a generic fallback handles BTN_AMEND_SELECTED, that is the intended path. If nothing does, the amend reply may get no user feedback at all, and I should check that before finishing.

Edge cases: sell behaviour must stay as it is, including the "0350" check and the listOrder null and size guards. The buy branch is untouched. An amend reply whose message contains "0350" is the case that changes. It must not show the sell alert or touch listOrder through the sell logic. The two "DSO502010"-filtered listeners keep posting only matching packets, because their filters stay in place.

Tests should cover three situations, each with a reply whose msg contains "0350". With BTN_SELL_SELECTED current, the sell handling must still run. With BTN_AMEND_SELECTED current, the sell handling must not run. A third test should confirm that replies posted through mHandler are still processed from the Message payload once the field is gone. A compile check also catches any leftover reference to bytePacketRecive.